The network library's callback base class is being renamed from ApiCallback to RequestCallback, so presenters that still import and extend ApiCallback will fail to compile. GradeClassPresenter and the other presenters need to move to the new name so the app keeps building.

GradeClassPresenter defines an inner GradeClassCallback<T> that extends ApiCallback<ApiResponse<T>> and carries a requestCode. The presenter imports ApiCallback from com.elbevik.app.library.network.callback. Once the library exposes the class as RequestCallback, that import and the superclass reference no longer resolve. Probably nothing about its behaviour changes, so I am not redesigning the callback. I only need to point the import and the extends clause at RequestCallback and keep the ApiResponse<T> type argument as it is. A compatibility alias would keep both names alive, and the sweep across presenters is meant to drop the old one, so I am not adding one.

The same edit has to go into every presenter with an inner callback on ApiCallback. That includes ParentsPresenter, HonorDetailPresenter, the account, homework, class album and contact presenters, BadgePresenter, LoginPresenter2, and others beyond those. I still need to search the whole project for any leftover ApiCallback reference. I also need to check that the overridden method signatures in GradeClassCallback still match RequestCallback. A full build is the main check.